Home fails when a device reports a 10-digit serial number such as 4000000000, because the serial handed back to it does not fit the number type it is read into. Home should accept and keep any serial the device reports, so devices with long serials can be used.

When Home reads its extras, it parses "Serial Number" with Integer.parseInt, both for the check against -1 and for the assignment to serialNumber. A value like 4000000000 is above the int range, so parseInt throws NumberFormatException. The handler right there only catches NullPointerException, so this probably takes the screen down when returning from Settings with such a serial. Platform is parsed the same way, but it holds small values, so I leave it alone.

The fix is to parse with Long.parseLong and store the result in a long. A string field would also work, but the code already compares the value with -1 and treats it as a number, so widening keeps the meaning. The serialNumber field has to become long. Every place that reads it, or passes it on to Settings or elsewhere, still needs a check for int assumptions. A test should open Settings with Version "5", Platform "1" and Serial Number "4000000000", go back to Home, and confirm that Home connects without error.